The abstract callback on the collapsing-header offset listener is called onOffsetChanged2, a name that says nothing about what it reports. Subclasses also name its parameters as if the second argument were a scroll range. The callback needs a clear, descriptive name and consistent parameter names.

Right now the listener's onOffsetChanged computes fractionVerticalRatio as the absolute offset divided by the AppBarLayout's total scroll range. It then calls onOffsetChanged2 with the derived state, the raw vertical offset and that ratio. The "2" suffix only tells readers it is not the framework callback. The many fragment subclasses have drifted in how they name the parameters: offset/maxOffset, verticalOffset/totalScrollRange, verticalOffset/maxScroll, even collapsingTop. They read as if the first argument were the offset and the second a range, when they are really state and offset. No subclass body shown uses those first two arguments, so the wrong names have not caused a bug yet, but they invite one.

I'll rename the abstract method to onCollapseChanged and keep its signature and the call site's arguments as they are. The behaviour stays identical. Every subclass has to be updated in the same change or the build breaks. These include the album, artist, billboard, vinyl and song-list listeners, along with the rest of the fragment listeners. Since I'm touching them anyway, I'll rename their first two parameters to state and verticalOffset while each keeps its own name for the ratio. There is nothing new to unit-test. A successful compile of all the overrides, plus a quick check that the header fade still follows the ratio, is what matters.